On Linux the application freezes whenever a user clicks something that should hand off to the desktop. Examples are the container path label in the signature footer, which should open the containing folder, and the send-email button, which should start a new mail with the container. The same happens with help and tax-site links elsewhere. The window stops responding and never recovers. These actions should open the folder, mail client or browser as they do on other platforms, and the interface should stay responsive while they do.

In SignatureFooterController the click handler on `path` and the action on `sendEmailBtn` do their work inline in the JavaFX event handler. The path handler reads `path.getText()`, strips the "Container: " prefix when the text contains "Container", and derives the folder by cutting the file name off the full path. It then calls `Desktop.getDesktop().open`. The email handler passes the prefix-stripped path to `UtilController.composeEmail`. On Linux a Desktop call made from the FX application thread never returns. Because the handler runs on that thread, the whole UI locks up. `composeEmail` probably goes through Desktop as well, so the email button hangs the same way.

The fix is to run the Desktop work on a plain background thread and let the handler return at once. I read `path.getText()` on the FX thread before starting the thread and capture it as `pathText`, because node properties should not be touched off the FX thread. I could route this through AWT's EventQueue or keep a shared executor. But the calls are rare, fire-and-forget, and report errors only by printing and logging, so a new `Thread` per click is enough. It also matches the same fix in ChooseOrDragFile, ChooseOrDragFileMethods, HeaderController, WelcomeController and Header, where, except in ChooseOrDragFileMethods, the label or language choice is likewise computed before the thread starts. The existing error handling moves into the thread unchanged: IOException is printed and logged for the folder, and any Exception is printed for email.

Edge cases stay as they are today. A null text still leaves `fileFullPath` null and fails at `new File`, but now on the worker thread rather than the FX thread. Replacing the file name anywhere in the path is also unchanged. A test should check that the handlers return promptly even when the Desktop call blocks, and that the folder passed to `open` is still the prefix-stripped path without its file name.